In EpisodeFeatListAdapter, the code that splits an asset name into its title and episode parts stores them in the variables `t1` and `t2`. Those names say nothing about what the values hold, so the mapping into AssetDto is harder to read than it should be. The variables should be renamed to say what they hold, with no change in behaviour.

The adapter splits `it.asset.name` on "-". If there are at least two parts, it trims the first and second into a destructured pair. If not, it uses the trimmed first part for both. A null name becomes a list with one empty string. The pair is bound to `t1` and `t2`, which then feed `title` and `episode` in AssetDto. The comment above the split already describes one part as the title and the other as the episode, so the opaque names are the only thing making this hard to read.

I am renaming the destructured variables to `title` and `episode` so they match the AssetDto parameters they fill. The named arguments then read `title = title` and `episode = episode`. Kotlin allows this and it is unambiguous. A different name, such as `titlePart`, would avoid the repetition, but it adds no clarity. All other logic stays the same: the split, the trimming, the fallback, and the defaults for ids and thumbnail. Both uses of the variables sit right next to each other, so nothing else needs to change. Existing tests of the mapping should keep passing as they are.